CityWrapper's field 10 is typed as CityInfo, but the payload it is meant to carry is a resource-changes message. Reading, writing and getPayload all use the wrong type. As a result, callers cannot get the resource-changes data out of the wrapper, and the bytes are decoded with the wrong schema. Field 10 of CityWrapper needs to hold and serialize ResourceChanges instead, matching the other wrappers that carry it.

Today CityWrapper declares its payload as CityInfo. getPayload returns a fresh, unstored CityInfo when the payload is null. mergeFrom merges field 10 through CityInfo.getSchema(), and writeTo emits field 10 with CityInfo.getSchema() only when the payload is non-null. The trouble is only the type. The messages that really arrive in field 10 are ResourceChanges, so they get parsed against the wrong schema. The same retyping is being done in ResourceWrapper, Envelope, Batch, Report and Record, so CityWrapper should follow the same pattern. The class name has "City" in it, but I'm keeping the name and changing only the payload type, to avoid churn for callers.

The behavior around the type stays as it is. Field 10 still merges into an existing payload, so a repeated tag combines both encodings. A null payload writes nothing, and the false flag still marks the field as non-repeated. getPayload still hands back an unstored default, which I'll keep documented in the comment along with the class Javadoc, both updated to name ResourceChanges. Callers of getPayload that expect CityInfo will break at compile time and need a look. A test should round-trip a populated ResourceChanges through field 10. It should also check that a null payload writes nothing and that reading it back gives an empty ResourceChanges.